Two settings actions misbehave. Turning off tracking detection deletes the stored tracking scripts, but the browser is never told its database changed. Restoring the default home page leaves the current-URL field showing the old address instead of the restored one. Both should report and display the true state.

In SettingFragment, the handler that turns tracking detection off gets the TrackingJSScriptDao and calls deleteAll(), but it never sets dbChange. So when the user leaves settings, the browser doesn't learn that its scripts are gone and keeps stale state. The fix is to set dbChange = true right after the delete, the same way other deletions raise it. The companion work covers the clear-history and clear-bookmarks path. ClearActivity returns DB_CHANGE on Back as well as home, and SettingsActivity ORs the returned flag into the fragment's own value, so a clear that reports false can't wipe out the true value set here.

The home-page reset reads getCurrentHomePageUrlFromPreferences before calling saveHomePageUrlInSharedPreference, so currentUrlEditText gets the pre-reset URL. I'll move the read after the save rather than hard-coding the default string into the field, because then the field reflects whatever preferences actually hold. A test should toggle tracking detection off, leave through home, and assert IntentUtils.isDBChange() is true.